The launcher themes disagree about what the fields on the shared theme configuration and icon parameter objects are called. This theme asks for the preview flag, the preview background source and mode, the icon label size and colour, and the icon size percentage under names that other themes spell differently. Because every theme hands these objects to the same icon-building helper and container factory, the mismatch keeps the themes from building against one shared definition. All themes should use a single, consistent set of field names, with preview and live layouts behaving exactly as before.

This theme reads a handful of fields from its `ThemeConfig` and fills in `IconParams` for every tile. On the config side it uses `preview` to choose between preview and live mode, and `previewSource` and `previewMode` when it builds the preview container. On the icon side it sets `iconSizePercent` to 40 for tiles and 60 for the fixed bottom-bar icons, sets `labelColor` to "FFFFFF" and `labelSize` to -1, and passes `labelSize` on to `LauncherUtils.createIconView` along with the preview flag. Other themes are moving to a different vocabulary for the same things: `isPreview`, `wallpaper`, `previewOptions` and `textSize`. The shared objects can only have one set of names, so this theme has to use the same ones.

The fix is a rename with no change in behaviour. `preview` becomes `isPreview` everywhere. That covers `setConfig`, every `createIconView` call, the guards around registering the all-apps button and its click listener, the marquee, the refreshable header registration, and the choice in `buildContent` between preview and live mode. `previewSource` becomes `wallpaper` and `previewMode` becomes `previewOptions` in the preview container call. The argument order stays the same: the background source first and the options last. The name of the factory method `androidx.activity.n_2.j` is unclear, but I leave that call alone apart from its arguments. In `IconParams`, `iconSizePercent` becomes `iconPercent`, `labelColor` becomes `textColor` and `labelSize` becomes `textSize`. The values 40, 60, "FFFFFF" and -1 stay as they are.

I considered adding aliases or getters so that both spellings keep working. That would leave two names for one value and let the drift come back. The other themes are moving to the same names at the same time, for example `CircularProgressTheme10` switching from `containerId` and `containerStyle` to `wallpaper` and `previewOptions`, and `UniqueHitechTheme` switching to `margin` and `iconShape`. So a plain rename at every use site is the consistent choice. I also keep the local variable `preview` in `buildContent`. It is only a local copy passed to `WidgetFactory.createHeader`, and only its source needs to change.

Some fields keep their names: `iconAlpha`, `labelAlpha`, `iconStyle`, `typeface`, `tileColor`, `rounded`, `margin`, `width`, `height` and `fontName`. I am not changing those. Whether `labelAlpha` still exists under that name on the shared `IconParams` still needs a look, because the build will fail if it was renamed elsewhere. Because the rename is mechanical, the main risk is missing a use. A field read that was missed will not compile, so the compiler will catch most misses. The bigger danger is swapping the two preview container arguments, since both are passed positionally.

The preview-only paths need to keep their exact semantics. In `setConfig`, preview mode still takes its icons from `LauncherState.apps`. In live mode, the all-apps button is still registered with `Launcher.homeController` and given a `PagerSwitchClickListener` only when the flag is false. The marquee is still added only outside preview. The header is still cast to `Refreshable` and registered only in live mode. Each of the live-only guards is a negation of the flag, so I need to keep the `!` on every live-only branch and invert none of them.

A test should build this theme in both modes against the unified config. In preview it should confirm that the container has the config's width and height, that no all-apps click listener or refreshable is registered, and that no marquee is added. In live mode it should confirm that those registrations happen. It should also check that tiles get an icon percentage of 40, bottom-bar icons get 60, text colour is white, and text size -1 reaches `createIconView`. Beyond that, the whole project should compile, which shows that no theme still uses the old field names.